When the game asks to install an APK, PluginSystem.installApp hands the system installer a file:// path. From Android 7 on, passing a file:// URI to another app fails, so the install never happens. The installer should receive the APK in a form it is allowed to read.

Right now installApp builds an ACTION_INSTALL_PACKAGE intent whose data is "file://" plus the raw path. ApkUtil's install and the two BBSuperDownloadUtil install paths do the same thing with Uri.fromFile or a hand-built file:// string. On N and later the system throws on these URIs when they go to another app. I want one helper in ApkUtil, apkUri, that returns a FileProvider content URI on N and up and falls back to Uri.fromFile below that. Every install path should go through it and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The provider authority is the package name plus ".fileprovider". The manifest entry and its xml/file_paths need a look to make sure they cover external storage, including the apks folder.

The existing test in this class checks for file:///sdcard/game.apk, so it has to change. It should build the path from Environment.getExternalStorageDirectory(), expect ACTION_INSTALL_PACKAGE, and expect the content URI under the "external" root. FileProvider caches the roots it reads in a static map, while Robolectric gives each test fresh storage, so the test clears that cache before the call. That reflective reset is what makes the test throw Exception.